The focus listener that the window callback wraps around each EditText names its boolean parameter `b`. Readers have to work out that it means "has focus" before they can follow the send-on-blur logic. The parameter should say what it means, and behaviour should stay exactly the same.

In ObsalioWindowCallback, each EditText gets a wrapping View.OnFocusChangeListener. When the field loses focus, the listener calls sendEditTextEvent and clears focusedEditText. When it gains focus, it only remembers the field so that checkFocusedEditText can flush it later. In both cases it then forwards to any listener that was already set. The flag driving all of this is called `b`, so `if (!b)` says nothing on its own. The comment above it has to explain it, and the forwarded call hides what is being passed along. I am renaming it `hasFocus`, the meaning the existing comment already describes.

This is a pure rename inside the anonymous class. The parameter is local, so nothing outside it changes. The negated check and the forwarding to localListener must both use the new name, so that the original listener still receives the same value. I am not adding new behaviour, and no test needs to change. The existing focus-loss and focus-gain paths should behave as they do today. Related files are getting the same readability cleanup, such as replacing magic numbers with named constants.